The public field that sets how far one colour channel moves on each rainbow step is called `xuy`, and that name says nothing about what it does. Give it a clear, descriptive name so that the plugin class and the rainbow colour-cycling code are easier to read and maintain.

The plugin class declares a public int `xuy`, documented as the step added to or subtracted from one colour channel on each nextRGB call. onEnable sets it to 10 before scheduling the sync repeating RainbowTask every 7 ticks. RainbowTask reads `plugin.xuy` in all six branches of nextRGB, and a comment there also mentions it by name. The cryptic name is the whole problem. Behaviour is fine: with a value of 10, a channel overshoots, for example from 250 to 260, and is clamped back to 255 so the equality checks match the next edge.

I'll rename it to `step`, which matches the existing doc comment, and leave it as a public field rather than adding an accessor. That keeps the change purely a rename. Since the field is public, every reference has to change together: the six uses in nextRGB and the comment in RainbowTask, plus a project-wide search for any other readers. A test, if added, should pin down that the colour sequence starting from (255,0,0) is unchanged.